The search tab fragment built on SearchFormBinding2 no longer compiles. It reads view names that the binding does not have, imports a date-binding helper and an inflater that are not available, and calls the search controller and SearchResult in their old shapes: a no-argument searchByUser, defaults with from/to, and a non-generic Success with acquaintanceName. The tab should build again and keep working as before. The date fields show the chosen period, with the end defaulting to now. The third button searches with the current defaults. A successful search fills the header, the train-brake list and the result count.

Right now the fragment refers to binding.etDate, etDateEnd, etSearch, etSapId, etSearchByName, textHeader, textHeaderEmpty and colorImageView. SearchFormBinding2 holds its views by position under other names: titleText, subtitleText, editDate, editSearch, editSapId, textContentHeader, textSearchStart and imageRefresh. I don't want to rename every use, and the layout should stay untouched. So I'll add extension properties on SearchFormBinding2 that map the tab's names onto those fields. The pairing is positional and not obvious from the names (etSearch goes to editDate, etSapId to editSearch, etSearchByName to editSapId), so I still need to check it against fragment_tab_c before trusting it. The date and entry fields stay public in case other code needs them. The header, empty-header and colour-image aliases stay private to this file. The sibling SearchTabAFragment gets the same kind of mapping for SettingsListBinding.

The imports are the second problem. The old databinding.DataBindingInflater becomes an alias of androidx.databinding.DataBindingUtil, so the existing call sites keep their name. The same alias goes into SearchTabAFragment. The helpers.bindFormattedDate extension goes away, and the date fields are written through BitNumber.bindFormattedDate(view, date). That function takes a concrete Date. The initial end date used to be bound with null, so I pass Date() and the end field shows now. The defaults observer used input.from.format() and input.to. Defaults now carry dateStart and dateEnd, so the start field is written through SpoUiUtils.formatDate(input.dateStart). The end field gets input.dateEnd, falling back to Date() when it is missing. The observer still rewrites both fields on every change of defaults, which the existing comment relies on.

The controller's searchByUser now takes its parameters explicitly. The third button reads defaults.value and passes name, logServerID, sapID, dateStart and dateEnd. If defaults has never been set, the let makes the click do nothing, which beats crashing on a null. SearchResult is generic now, so the branch matches Success<*>. showTrainBrakes gets result.data cast to ZobAcquaintanceData, and updateResultCount gets the result cast to Success<ZobAcquaintanceData>, the same casts the dispatcher for SearchTabAFragment uses. The cast on the type argument is unchecked. A wrong data type would only fail at the data cast or later, so it's worth confirming this controller only ever emits ZobAcquaintanceData. The header took result.data.acquaintanceName before. It now shows the controller's lastQuery, so it displays what the user searched for. I should check that lastQuery is set before Success is posted, or the header will go blank.

I also want a reset for "Hledat znovu". It calls controller.reset(), binds the start field to a given from date and binds the end field to now. I'll make it a private top-level function taking the UserRangeSearchViewModel and the binding. That keeps it next to the view aliases and out of the fragment's public surface. SearchTabAFragment separately gets resetView for MainActivity's back handling.

Beyond this file, the old case-15 handler in callbackDispatcherPending casts to BaseSearchFragment and the non-generic SearchResult. It moves into CallbackDispatcher, cast to SearchTabAFragment and matching Success<*>. SearchTabAFragment observes userController.input and result instead of errors and searchResult. Its updateButtonsState checks for NetworkResult.Success rather than a Boolean. Probably other callers of the old controller API exist too, and they need a look.

A test should pin down several things. A defaults emission with a null dateEnd shows today in the end field, and a non-null one shows that date. Clicking the third button with no defaults triggers no search. With defaults set, it passes all five values through unchanged. A Success carrying ZobAcquaintanceData shows only the result group, with the header set to lastQuery and the count updated. The reset puts the start date back to the given from date and the end date to now.